The sprite classes use all-caps parameter names such as XPOS, YPOS and IMG in their clipImage helpers, plus unclear flags like eFlag. These read like constants and hide their meaning. The names should follow normal Java camelCase and say what each value is, so the drawing code is easier to read and maintain.

In Powerup, clipImage takes XPOS, YPOS and IMG. It sets the clip to a width-by-height box at that position. It draws the image shifted by clipX and clipY so that one cell of the sheet lands in the box, then resets the clip to the full canvas. The all-caps names look like static constants, which misleads anyone reading the method. Boss and Enemy have the same helper with the same naming, so I am renaming the parameters to xPos, yPos and img across all of them for consistency. In those classes I am also renaming the explosion flags (eFlag, and eFlag1 with its suffixed counters in Hero) to explosionLatched.

This is only a rename. The clip, draw offsets and restore call stay the same, and the try/catch around them is untouched. Because these are parameter names, callers are not affected; the field renames do need their other uses updated. A test only needs to confirm that drawing output does not change.